The tests reach into GameScreen and GameCanvas through names that say nothing about their roles. The race is called menuScreen, the player's car is owner, the challenge list is cityRefs, and item counts go through getPointCount. The tests read as nonsense. Members should carry names that match what they hold, so the tests explain themselves.

In ChallengeTest today, the count of menu entries on page 22 comes from getPointCount(-1). The challenge under test is picked from GameScreen.cityRefs[12]. Marking the run complete means setting GameCanvas.menuScreen.owner.blocked to true. None of these names fit their use: the first counts menu items, the array is the list of challenges, menuScreen is the running race, owner is the player's car, and blocked is the flag saying all checkpoints have been passed. The comment next to it already says so. The fix is a project-wide rename, and I keep behaviour untouched. This test becomes getItemCount, challenges, race.playerCar and checkpointsDone.

The other tests move to the same names at the same time (race, playerCar, getItemCount, getTitleId, carType, mapFlags, currentMap), so everything compiles against the renamed members. Every assertion and wait condition stays the same, including the count of 5, index 12 and states 11 and 13. The tests then pin down that the rename leaves behaviour unchanged.